On the information list screen, a failed load leaves the pull-to-refresh spinner running and the footer stuck in its loading state. A later successful load does not bring the list back from the no-network view. Tapping the list's header or a non-data row can crash the app. The list should recover and stay usable in all these cases.

In the load callback, the success branch notifies the adapter, calls onRefreshComplete on mPullToRefresh and sets hasNetwork. It never toggles noNetworkLayout and networkLayout, so if the no-network view was showing earlier, it probably stays up even after data arrives. I'll hide noNetworkLayout and show networkLayout on success. The error branch only shows a toast. The refresh indicator keeps spinning and the footer never leaves its loading state. I'll also call notifyLoadMoreDataChanged with FooterLoadStatus.loadERROR and complete the refresh there, the same way the success path ends the refresh.

In onItemClick, the item comes from parent.getAdapter() because the position counts the header view. For the header, or a footer if one is added, getItem can probably return null. The code then dereferences mInformationBean when it builds the intent. Returning early on null is the minimal fix.

Tests should cover four things: an error response stops the refresh and puts the footer in the error status; a success after an offline state shows the list layout; a header tap does nothing; a data-row tap still opens the detail activity with the id and title extras.